The loader method that builds the tip header shown above the list is called as if it made the list view. It actually returns only a tip view. The misleading name invites callers to treat its result as the list itself. It should be named for what it returns, and its callers and comments should read accordingly.

In WenDaMyFollowActivity, the title header is inflated into mainContainer first. After that comes whatever EntityListLoader.createListView returns, and then childLayout at match-parent size. That method builds a HeadTipView, stores the ItemTipBinder as tipBinder, and returns the tip view. Its own doc comment calls it "the tip view shown above the list," so the name is simply wrong. The comment in the activity repeats the error and says "list view." I'm renaming the method to createTipView rather than changing what it returns. Callers depend on getting only the tip, and the real list lives in childLayout.

This is a pure rename, so behaviour and view order in the activity stay the same. Other callers of createListView across the project probably need the same update. I still need to search for them, and the compiler will flag any I miss. There's no new logic to test. This screen still shows the tip between the title and the list.